Fragments built on the shared base fragment have no common, ready-to-use Context. Each subclass has to fetch one itself, often via getActivity(), which can be null at awkward moments. Subclasses need a Context that is reliably available once the fragment is attached.

Today BaseFragment, a DialogFragment, holds a lifecycle subject, the mobclick statistics params and a loading dialog, but no Context. New fragment screens, probably including ones like the mailcard and feedback lists, need a Context for things like adapters, resources or content resolvers. Calling getActivity() or getContext() in each subclass repeats code and returns null outside the attached window. I will override onAttach(Context), call super first, and store the argument in a protected mContext field that all subclasses inherit. I prefer this to a helper that wraps getActivity(), because the value is fixed once at attach time and stays stable afterwards.

Edge cases: mContext is null before onAttach runs, so field initialisers and constructors must not use it. I will not clear it in onDetach. A subclass touching it after detach gets the old activity rather than null, and I should keep that in mind, since it can leak the activity if async callbacks hold it. The support library's onAttach(Context) is called for every host. I should check whether any subclass already declares an mContext field that would shadow this one. A test should confirm that mContext equals the host context after attach.